The database helpers are hard to read because of confusing leftover names. In the boot team helper, the three table-creation log lines print "CREATE_TABLE22:", a label with no meaning. The getters for NEC members, officials and candidates each build their result in a list named as if it held ad-bar entries, although it holds team list entries. The same kinds of names recur in the other SQLite helpers. I want names and log labels that describe what they hold, with no change to schemas, queries or returned data, so the code is easier to maintain and debug.

At the moment `onCreate` builds three CREATE TABLE statements (for NEC, officials and candidates), logs each one under the label "CREATE_TABLE22:", and then runs them with `db.execSQL`. The three getters, `getAllNec`, `getAllOfficials` and `getAllCanddidate`, share one shape. Each opens a readable database, selects everything from its own table, walks the cursor, fills a `TeamListModel` per row, adds it to a local list called `addBarArrayList`, closes the cursor and the database, and returns that list. Both names are wrong for this class. The "22" suffix has no meaning that I can find, and "addBar" names a different feature that has its own helper and model. This helper's list only ever holds `TeamListModel` objects.

What's needed is naming cleanup and nothing more. I'll change the log label to "CREATE_TABLE:" so it matches the value being printed. In all three getters I'll rename the local list to `teamListArrayList`, which matches its element type and how the other helpers name their lists. The SQL strings, the `execSQL` calls, the cursor handling and the return types stay the same. So do the public method names, including the misspelled `getAllCanddidate`. Fixing that spelling would touch every caller, which goes beyond a local cleanup. I'm leaving it alone on purpose and not treating the spelling as correct.

I could have written a single column-mapping helper for the three near-identical getters, since the code clearly invites that. I'm keeping this to renames only, so the change is easy to review and can't affect the queries or the data. A refactor to remove the duplication would be a separate and larger step.

This is a sweep across the helpers, not just this file. `AddBarDBHelper` gets the same log-label fix, and its per-row object, currently named `aboutu`, becomes `addBar`. `OnlineToolDBHelper`, `NotificationDBHelper`, `ManifestoDatabaseHelper` and `VideoManifestoDBHelper` each have a local string named `CREATE_TABLE22`, which becomes `CREATE_TABLE`, with its log line fixed to match. `FaqDBHelper`, `EventScheduleDBHelper` and `DonateDBHelper` get the label fix as well. In those three, the `onUpgrade` parameters `sqLiteDatabase, i, i1` become `db, oldVersion, newVersion`, and the insert result `response_rawID` becomes `id`. Other helpers probably carry the same leftovers and still need a look. Every rename has to cover all uses inside its method, or the file won't compile.

There is one edge case. Changing the log text also changes what appears in logcat. Anyone filtering on "CREATE_TABLE22" will stop getting matches, so that filter needs to become "CREATE_TABLE". The log tag constant itself stays the same. Otherwise the compiled behaviour is the same. The variable names are local to each method, and the `onUpgrade` parameter names don't affect overriding, because Java matches overrides by parameter types.

For tests, the main point to pin down is that nothing observable changes apart from the log label. Run against an in-memory or temporary database, `onCreate` should still create the three tables. After inserting known rows, `getAllNec`, `getAllOfficials` and `getAllCanddidate` should each return the same `TeamListModel` values as before, including the biography and level fields. An empty table should still give an empty, non-null list. For the sibling helpers, an upgrade should still drop the table and recreate it empty, and an insert should still return the new row id.